The custom dialog doesn't build. Its Builder's ButterKnife bindings leave out the view ids they should point at. It also calls a blank-string helper that the project is moving off of. The dialog needs to bind its title, message and divider views properly and share the blank check used elsewhere.

Right now the Builder puts a bare @BindView on titleText, messageText and line. ButterKnife needs the id to bind to, so these annotations give it nothing to resolve when ButterKnife.bind(this, layout) runs. I'll give them R.id.title, R.id.message and R.id.line. Both layouts the Builder can inflate probably have to define all three ids, or binding will fail. I still need to check that the layouts contain them. If it turns out the divider is missing in one layout, that view would need to be made optional instead of just given an id.

The blank check on inputText goes through com.u.calculator.util2.StringUtil. The other classes that use isBlank, like SkinManager, HistoryDatabase and RecordUtils, are switching to com.calculator.theme.StringUtils. I'll point this class at the same helper so the old one can go away. I'm assuming StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtil did. That matters here because a blank inputText must not reach setText or setSelection. A test should show the edit field stays empty for those inputs and that the cursor sits after any text that was preset.